The base fragment's onDestroy refers to EventBus by its fully qualified name, org.greenrobot.eventbus.EventBus, each time it is used, which makes the unregister block noisy. The base activity has the same block. Both should read cleanly and match the rest of the file's import style, with behaviour unchanged.

In BaseFragment.onDestroy I check whether the default EventBus has this fragment registered and unregister it if so. Then I call super.onDestroy and afterwards cancel the dialogs. Every call spells out org.greenrobot.eventbus.EventBus in full, while the other dependencies in the file, such as XXPermissions, QMUIFragment and QMUITipDialog, come in through imports. There is probably no name clash that would require qualification, so a normal import of org.greenrobot.eventbus.EventBus fits and lets the calls use the short name.

This is purely cosmetic. The isRegistered guard, the unregister call and their position before super.onDestroy all stay exactly as they are. BaseActivity has the identical block, so I make the same import and shortening there to keep the two base classes consistent. No new test is really needed. Building confirms the import resolves, and any existing check that a registered subclass ends up unregistered after onDestroy should still pass.